Several view models and the provider repository have had members renamed, and the background action dispatcher still reaches for the old names. The email-entry action, the manual add-card action and the card-ready action therefore no longer line up with the classes they drive, so the module fails to build. The dispatcher needs to be brought back in step with the current members, with no change in behaviour. Email registration, prefilling the card serial number and the feedback-alert flow should all keep working exactly as before.

ActionRunnable switches on actionId, casts target to a concrete view model and calls into its fields directly. Action 18 reads the stored email address from the EmailAddressEntryViewModel's preferences and runs its useCase to get the client registration. Action 23 reads saved add-card info through the AddCardManualViewModel's localSource and builds the next state with reducer.reduce. Action 24 reads the issuer from the CardReadyViewModel's preferences and persists the provider with storeProvider. Those members now have other names: sessionManager and emailRepository, metadataProvider and binaryFunction, repository, and saveProvider on the provider repository. Because the runnable binds to the fields by name, every one of these call sites breaks.

The fix is to follow the renames at each site. I am deliberately not adding adapters or keeping the old names alive as aliases on the view models. That would leave two names for the same thing, and the dispatcher is the only caller I need to repair here. The local variable names such as preferences and sharedPref can stay as they are, since they only read better and change nothing. The odd case is binaryFunction.apply in place of reducer.reduce. It is probably the same two-argument reducer under a generic name, but I still need to check that it takes the current state and the input in that order and returns an AddCardUiState, because the cast depends on it.

The semantics have to stay exactly as they are. With no saved info or no CSN, the CSN falls back to an empty string. cardEntry is assigned before postValue. setHasShownFeedbackAlert only takes effect once the provider is saved again. Tests should pin down four things: action 23 posts a state built from a saved CSN, and from an empty one when nothing is stored; action 24 saves the provider with the alert flag set and routes on notification permission; action 18 still reads the email key from the session store.